Log and key-string building across the client depends on several differently named `TextBuilder` helpers from various packages, each with its own factory method (`newBuilder`, `of`, `start`). We want that dependency gone, with plain JDK string building used everywhere and the logged text unchanged.

Right now `ConnectingNotifyTask` logs "notifyOnConnecting...current thread:" followed by the current thread. It builds that message through `TextBuilder.newBuilder(...).append(...).toString()`, imported from `text.TextBuilder`. Sibling classes reach the same kind of helper through other packages and other entry points: `app.text.TextBuilder.of`, `strings.TextBuilder.newBuilder`, and `util.TextBuilder.start`. The helper adds nothing over `java.lang.StringBuilder`, and it scatters a small dependency over several packages. I would rather not merge them into one shared helper. `new StringBuilder(prefix).append(x).toString()` has the same shape as the calls I am replacing, so swapping it in should keep the strings the same, assuming `append` formats its argument (here `Thread.currentThread()`) the same way the old helper did. That is worth confirming before relying on it.

Here the only edits are dropping the import and switching the logging call. The listener and callback loops stay exactly as they are. The other call sites need the same treatment, though in `AccountCacheCleaner` the editor call also changes from `setFlag` to `putTrue`. Beyond that, I still need to search for any remaining `TextBuilder` imports before the helper classes can be deleted. A test should check that the logged message and the `is_v3_cache_cleared_` key strings come out unchanged.